The requirement tree view relies on an adapter and tree controller whose internals are being reworked into per-level state and a listener-based callback. The view no longer lines up with them. It must keep loading requirements, appending each returned batch as a new level and scrolling to the last level.

Today the view reaches into the controller's `model` when it builds the `CydaRioCallback`. When requirements arrive, it appends a `CydaRioBranchAdapter.BranchItem` to `treeAdapter.items`, keyed by the current size. The controller and adapter are being restructured. The callback should now receive the controller's `listener` instead of its model. The adapter should now hold a `levels` list of `CydaRioLevel` objects, an inner class created through the adapter instance, so `treeAdapter.new CydaRioLevel(size, requirements)`. I am just following that new shape rather than adding a compatibility layer back to `items`, because keeping two collections in step would only invite drift.

The behaviour should stay the same. A null or empty array adds nothing but still triggers the scroll, and with no levels the scroll target is -1, as the existing comment notes. Whether a -1 target is harmless in `smoothScrollToPosition` probably needs a look. The other classes must expose `listener`, `levels` and `CydaRioLevel` to match. A test should check that appending a non-empty batch adds exactly one level with the previous size as its index, that an empty batch adds none, and that the scroll goes to the last index.